The ship repairer's action packet does whatever it is told for any position it names. A player can scan, start or stop a repair on a repairer whose menu they never opened. That includes a ship they do not own, or a repairer they walked away from long ago. The block already opens its menu only for the ship's owner, and the packet should respect that. An action should take effect only for the player whose repairer menu is currently open at that same position. The tests should keep passing through the real menu path and should confirm that a packet sent with no open menu does nothing.

Today the server handler for C2SShipRepairerActionPacket takes the player's level and rebuilds the BlockPos from the packet's long. It looks up the block entity there and acts once that is a ShipRepairerBlockEntity. Nothing ties the request to the player's open container. The ownership rule lives only in the block's use path, which opens ShipRepairerMenu for the owner alone, and the packet path skips it entirely.

The simplest gate is to check the player's current container, sp.f_36096_. It must be a ShipRepairerMenu, and its getPos() must equal the packet's position. If either fails, the handler returns early, before the block entity lookup. This reuses decisions the game already makes. The menu exists only if the owner opened it, and it closes once the player walks away, so reach and ownership come along without repeating those checks in the handler. I could instead check ownership and distance directly in the packet handler. That would copy the block's logic and could drift from it, and it would still let a player act on a repairer without its screen open. The position comparison also matters: a player with one repairer open should not be able to drive a different one.

The tests currently call send, which pushes the packet straight through the channel. Under the new rule every one of those calls would be ignored. So send needs to open the menu as the owner first, with use(owner, pos), before sending. That keeps each action test exercising the real flow a player goes through. I also want a negative check in the test that already opens the menu and closes it with owner.m_6915_(). Right after the close, a SCAN sent directly should leave be(pos).hasBlueprint() false, which shows that no action happens without the open menu.

Several tests build their ship with scanned(-1) or shipWithRepairer(-1). I expect these to break once the menu must actually open and stay open for the owner. The argument probably shifts where the repairer sits relative to the owner or the ship, and at -1 the use call likely fails to open the menu or it closes immediately. I'll move those to 0 and confirm each still covers what its name says. That covers the rescan after the hull grew at its minimum corner, repair with energy and storage feeding, the broken radar missing as an item, and stopping on request or for lack of energy.

An edge case: send now opens the menu again before every action, even when it is already open. I need to confirm that a second use on the same position leaves a ShipRepairerMenu at that position, so consecutive sends such as START_REPAIR followed by STOP_REPAIR both go through. I should also check whether anything else sends this packet outside the menu screen, since such a caller would now be silently ignored.